Screens across the app fetch the user's key for API calls from the general settings helper, AppSettings. That helper is the wrong home for it. Every call site that sends the key to the API, including the manual-link request in the machine detail task fragment, should read it from the user utilities instead. This keeps user-related data in one place.

In the machine detail task fragment, the manual-link request passes `AppSettings.getKey()` as its first argument to `getManualLink`. The same pattern shows up in the community, process, message detail, call detail, timeline, fix detail, task detail, product classify and return detail screens. It probably appears in more files beyond those. The key belongs to the logged-in user, so I want it to come from `UserUtils.getKey()`. I'll swap the import and the call in each place. That is a mechanical rename, and I prefer it to a wrapper or a forwarding method left in AppSettings, because it leaves one way to get the key and not two.

I still need to confirm that `UserUtils.getKey()` exists and returns the same value, including when no user is logged in. Then I'll search for any `AppSettings.getKey` callers I missed so the build stays clean. A test should check that the manual-link request, and the other requests, still send the same key as before.